The credit-receipt test only covers the case where no buyer is chosen. Nothing pins down the other guard: once a buyer is picked, collecting payment should still be refused when nothing is owed. We want a test that picks a buyer and moves the start date a year ahead so the list of orders comes up empty. Confirming should then show "欠款金额为0，无需收款" and open no next screen, so this guard cannot quietly regress.

Right now buyerMustBeChosenFirst opens the credit list for two accounts and waits until the RecyclerView has two children. It then shows that ticking an order and pressing confirm_btn without a buyer gives the toast "请先选择买家". The test ends there, after checking that Host.started() is null. The path with a buyer chosen but nothing owed is never exercised, so the "欠款金额为0，无需收款" message the code shows has no coverage at all.

I want to extend this test rather than write a new one, since it already has the activity and the order list in hand. I'll also rename it to collectingNeedsBuyerAndSomethingOwed and update its doc comment. After the first assertion I'll also check that Host.started() is still null, so the refusal really stops navigation. Then I call chooseBuyer, tap choosebegindate_tv, settle, and get the "ChooseDateDialog" fragment's dialog decor view. That needs a DialogFragment cast and a new ViewGroup import. I pick a date by clicking the first child of datePickerView and press the dialog's confirm_btn.

A few things I'm relying on. That first child is probably the year-ahead option; the comment says the start date is a year out, and that still needs checking against the picker's layout. With that filter the list should drop to zero children, which I wait for with idleUntil rather than assume. Pressing the activity's confirm_btn should then give the zero-owed toast, and Host.started() should remain null. That proves both guards block the move to the receipt screen.